When a game's splash layout has no xxx_splash_img view, the splash fallback picks an ImageView from a fresh copy of the layout that is never attached to the screen. Any animation or image set on it never shows, so the splash looks broken. The fallback should use the view the user actually sees.

In SplashActivity, when findViewById cannot find xxx_splash_img, the code resolves the xxx_splash_layout identifier and passes it to LayoutInflater.inflate with a null parent. It then casts the result to RelativeLayout and takes child 0 as the ImageView. That builds a detached view tree, so later work on iv happens off screen. Passing an id where inflate expects a layout resource also looks wrong and probably fails at runtime. Since the activity already shows a layout that contains xxx_splash_layout, I want to call findViewById(XXX_SPLASH2) on that shown hierarchy and drop the LayoutInflater import.

The cast assumptions stay as they are: the view must be a RelativeLayout and its first child an ImageView. I'll update the comment to say so. One edge case remains. If the shown layout has neither id, findViewById returns null and the cast chain throws an NPE. Callers or other files may need a look. A test should use a layout that only has xxx_splash_layout and check that the animated ImageView is the one on screen.